The feedback entry in the app still opens the old feedback screen, and the share dialog's "contact" action still opens the old contact-us screen. Both should lead to the new form screen, which lets the user fill in fields, attach a photo and send the message. That way users reach one current place to send feedback. Separately, the main screen needs a single entry point that opens whatever should appear over it at startup. Today that means its guide, when asked for.

Right now startFeedbackActivity in ActivityLauncher builds an Intent for FeedbackActivity and starts it. The share dialog's contact case starts ContactUsActivity for a result, so that coming back finishes the dialog. Both of these should now go to FormActivity in the mashadNew package. The form's send, camera and leave-dialog listeners are being written against that class. So I change the intent targets, swap the FeedbackActivity import for FormActivity, and leave the surrounding calls alone. ShareAppActivity keeps startActivityForResult with request code 1, so its onActivityResult path still closes the dialog. Whether FormActivity sets a result or just finishes still needs a look, but finishing is probably enough to trigger onActivityResult.

For startup, I add a static showStartupScreens(MainActivity2, boolean showGuide) to ActivityLauncher. When the flag is set it calls Guide.getInstance().checkForHandlingGuide(activity). The guide itself decides whether it has already been seen, so I add no "seen" check here. Putting it in the launcher keeps this screen-opening decision with the other launch helpers in ActivityLauncher and gives MainActivity2 one call to make. The caller probably has to switch from calling Guide directly to this method, and that still needs checking.

FormActivity must be declared in the manifest. I should also check whether FeedbackActivity and ContactUsActivity have any remaining callers. A test should pin down that startFeedbackActivity fires an Intent whose component is FormActivity. It should also check that showStartupScreens with false does not touch the guide.